PopupTouchListener compares the touch action against bare numbers 0 and 1, so a reader has to rely on a comment to know these mean a press and a release. The check should state the actions by their framework names, and the behaviour should stay the same.

In onTouch, PopupTouchListener reads the action and the x and y of the event. When the action is 0, a popup exists and is showing, and the point is inside the popup's width and height, it posts showTask with a 250 ms delay. When the action is 1, it removes showTask. The comment above the check explains that 0 is a press and 1 a release. That only restates MotionEvent's own constants, and those constants say the same thing more plainly. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same values, so the logic does not change.

Matching on getActionMasked would also handle pointer indices, but it would not change behaviour for these checks against ACTION_DOWN and ACTION_UP, so I leave the action source as it is. Other files in this cleanup swap similar literals, such as View.GONE and KeyEvent.ACTION_UP. A test should confirm two things: a press inside the bounds of a showing popup schedules showTask, and a release cancels it. A press outside the bounds, or with no popup showing, should schedule nothing.